Only the play helper in GamePlayTest ends games left running by earlier runs in the sandbox. Any other path that launches a game screen lets stale games keep ticking into the new run's record. That makes those tests unreliable. Every launch should start from a clean slate.

Right now GamePlayTest.play() calls ShadowGLSurfaceView.endAll() before GameScreen.playGame(), with a comment that earlier games would otherwise keep ticking into this run's record. GameScreen.launch() itself only deletes NATIVE_LOG and builds a fresh GameLet activity, so anything that reaches launch() without going through play() is open to leftover GL surfaces ticking in. That cleanup belongs to starting a game, not to one test helper.

I'll move the endAll() call and its comment into GameScreen.launch(), before NATIVE_LOG is deleted, and drop it from play(). NativeDriver.launchWith builds its own GameScreen with create() and never calls launch(), so it needs its own endAll() before its log delete. I should check whether playGame() goes through launch(). If not, play() would lose its cleanup. A useful test launches twice in a row and asserts that the second record holds no ticks from the first game.